An operation built from query text loses its options when createResult has already resolved the action source before handleFlag runs. The options come out empty instead of being parsed from the query text plus suffix. Also, a result with several parameter columns is emitted as one row per column, when it should be a single row. Both cases give callers wrong output.

In handleFlag the code resets options to a new ItemSlot. It then reparses queryText plus suffix only inside the branch where source is null. If createResult ran earlier and resolved source, that branch is skipped and the options stay empty. What should decide whether to reparse is not whether source is resolved, but whether the operation came from text at all. So I keep the lazy lookup through context.findAction on its own null check. I record in the text constructor that the operation was text-built, and reparse whenever that is true. Operations built another way have no query text, so they skip the parse. The old call passed a null String for the name holder. The constructor passes a String[1] array, so I pass a fresh new String[1] to match. I don't want to overwrite operationId, and a null holder may not be accepted.

The second fix is in the loop over clist. Calling ra.commitRow() inside the loop commits one row per parameter column. I move it after the loop so that all columns land in one row. Tests should cover three things. First, a text-built operation whose createResult runs before handleFlag still sees the suffix options. Second, operations built without text still run without parsing. Third, a multi-column parameter list produces exactly one committed row.